Nothing in the cost flow tests covers an applicant withdrawing a cost claim they submitted that is still pending. A regression could break this path without anyone noticing. We want coverage that the applicant can open their own pending cost, revoke it from the detail screen, see it marked as revoked, and that the server records the withdrawal against the right claim.

CostFlowTest already drives the cost module end to end through the test helpers. It seeds requests with faces().add, logs in, opens the module's record list and then a row's CostDetailActivity. Draft resending is covered there, but the applicant's own revoke action is not. I will write a scenario in that style. The tech user files a claim with the tech manager as approver, and the claim gets a distinctive description and cause. As that tech user, I open it and wait for the cause text and the tv_chexiao button together, so the detail has really loaded before I click.

After the click I wait for "已撤销" to appear and for the button to go away, which covers the visible result. I do not trust the UI alone, so I also check the fake backend. The request's state should become "3", and the last call to /priv/cost/costExaminePost should carry this cost's id. That pins both the status code and which record gets revoked. It probably needs a look that "3" really is the revoked state in the fake server.